Several hand-maintained view binding classes look up child views through an in-house `ViewFinder` helper. That helper is imported from two different packages, `viewutil` in some modules and `views` in others. The bindings should use the standard AndroidX view binding lookup instead. All bindings would then share one lookup, match what the AndroidX library itself provides, and stop depending on helper copies scattered across modules. The in-meeting user list tab binding is one of the classes to move over, alongside the others.

`UserListMeetingTabInMeetingBinding.bind` works through a `missingId` labelled block. For each child it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out if the result is null. That lets the code after the block probably report which id was missing. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX viewbinding library is on its classpath. That library's `ViewBindings.findChildViewById` is the natural replacement. I prefer it to settling on one of the two `ViewFinder` packages, because that would still leave a private helper where a library one already exists.

The AndroidX method is generic in the returned view type. The assignments here to `FrameLayout`, `MeetingHostControlView`, `MeetingMemberControlView`, `InMeetingUserListView` and the plain `View` for `floatingSelfItem` should therefore compile without casts. The explicit casts in the other bindings are harmless and can stay. The field-to-id mismatches stay as they are: `hostControlButtons` maps to `hostControlBtnContainer` and `memberControlButtons` to `memberControlBtnContainer`. `floatingSelfItem` is still handed to its nested binding. I still need to confirm that `ViewFinder` searched the same way, meaning descendants of `rootView` only and not `rootView` itself. Otherwise a view that used to resolve could start coming back null.

Every binding importing either `ViewFinder` package needs the same swap, and each module must declare the viewbinding dependency. Once nothing references the old helpers, they can probably go. A test should inflate this layout and check that `bind` fills every field. It should also check that a layout lacking, say, `userListView` fails with that id named.